When someone edits an address and the save cannot reach the server, nothing happens on screen. The form stays open with no message, so the user cannot tell whether the save worked or failed. The failure message should be shown to the user, and the form should stay open so they can try again.

In AddAddressActivity, the OnFailed(String msg) callback has an empty body, so any failure from the presenter gets dropped without a trace. The success path probably finishes the activity, which means the only visible sign of a failed save is that nothing happens. I'll have OnFailed show the message with ToastUtils.showLong(msg). That matches how the app likely reports other messages, and it leaves the form untouched so the user's input survives. I'm not going to finish the activity or reset fields on failure, since doing that would throw away what the user typed. It's also worth checking whether msg can be empty or null for network errors, because that would produce a blank toast.

The test goes at the end of the existing AddressTest flow. It opens the remaining address for editing through tv_edit and launches AddAddressActivity from the next started intent. It then clears ShadowToast and clicks tv_send while offline. Finally it waits until a toast appears and asserts that the edit activity is not finishing. That pins down both halves: the failure gets reported, and the form stays open.